The main fragment's binding class misleads anyone reading it. Its class comment speaks of menu, search and profile buttons and an avatar. Its constructor parameters are named appBar, buttonMenu, bottomNavigation, buttonSearch, textTitle, buttonProfile and imageAvatar, yet it assigns them to fields called backButton, refreshIB, notificationIB and valdavioPayIV. A reader has to map each odd name by hand to work out which view lands where, and a misordered call is easy to miss. The comment and the parameter names should match the fields they fill, with no change in behaviour.

Right now the MainFragmentBinding constructor takes nine arguments under one set of names and stores them under another. buttonMenu goes into backButton, buttonSearch into refreshIB, textTitle into notificationTitleTV, buttonProfile into notificationIB and imageAvatar into valdavioPayIV. The class Javadoc follows the parameter names and describes a menu/search/profile bar with an avatar. The fields describe a back button, refresh and notification buttons, a title and a logo. Several arguments share a type: three AppCompatImageButtons and two CoordinatorLayouts. That makes the mismatch more than cosmetic, because a swapped pair still compiles and the names give no help in spotting it.

I'll rename each parameter to exactly match its field: appBarLayout, backButton, bottomNV, contentCoordinatorLayout, refreshIB, notificationTitleTV, notificationIB, valdavioPayIV. I'll also rewrite the Javadoc to describe back, refresh and notification buttons, a title and a logo. I'm choosing this over renaming the fields, because callers probably reference the fields by their current names. Parameter names are invisible to Java callers, so the parameter order and types stay the same. The assignments become this.x = x. The layout parameter is renamed too, but the constructor body never assigns it, so I'll check how it is used elsewhere in the class.

The neighbouring cleanups are similar: the keypad bindings get their real names instead of import aliases, and a local name and a redundant cast are tidied. Nothing here changes runtime behaviour. A check worth keeping is that bind() still passes views to this constructor in the order that puts the back button into backButton, the refresh button into refreshIB and the notification button into notificationIB.